Typing a non-numeric amount, or one too large for an int, in the recharge amount field and tapping submit makes the click handler throw instead of responding. Such input should show the same "请输入正确金额" toast as a zero or negative amount and stop there.

RechargeSubmitClickListener skips empty input silently. Otherwise it calls Integer.parseInt on holder.amountInput's text and compares the result to zero. Text that is not an integer, or that falls outside int range, makes parseInt throw NumberFormatException. Nothing catches it, so the tap ends in an exception on the UI thread. Non-positive values already get the "请输入正确金额" toast through ((FLActivity) listView.getContext()).showToast.

I'll add a small try/catch that parses first. On NumberFormatException it shows the same toast and returns. The existing <= 0 check and the code after it stay as they are. Parsing once into a local and reusing it would be tidier, but a guard placed ahead leaves the later logic untouched. Decimal amounts such as "10.5" now land in the catch and get the toast. A test should feed letters, an over-range number and a decimal, and confirm each shows the toast and does not throw. Empty input should still do nothing, and a valid positive amount should still go through.